The notification opt-out screen no longer fits the current screen-flow API. The base screen now asks whether to show the toolbar through a method instead of a property. It also hands over a fragment that is never null once it is ready. Navigation to the result screen has to go through the navigator's current entry point. The screen should build against this API and keep its behaviour: toolbar shown, and the result screen reached on send or on SaveActions.

Today NotificationOptOutScreen overrides shouldShowToolbar as a property and takes a nullable Fragment in onFragmentReady. It also calls goToScreenWithDefaults as a member on screenFlow. Other screens, such as PhoneVerificationErrorScreen, are moving to override fun shouldShowToolbar(), so the base class contract has probably changed. This screen has to follow it. The override still returns true, so the toolbar stays visible.

The onFragmentReady parameter becomes a non-null Fragment, matching the doc comment that it runs once the fragment exists. The cast to NotificationOptOutFragment stays the same. I could keep a nullable parameter and guard it, but that would no longer override the new signature.

For navigation, both onSendOptOutRequest and the SaveActions branch of onActionSelected will call ScreenNavigator.goToScreenWithDefaults. They pass screenFlow and a new NotificationOptOutResultScreen, plus BackStackStrategy.PUT, true, -1, false and 126. That means importing BackStackStrategy. The meaning of the trailing integer 126 is unclear to me. I need to confirm against ScreenNavigator that these values match what the old default call did, especially the PUT strategy, so the result screen is still pushed onto the same stack. Both call sites must stay identical.

A test should check three things. The toolbar flag is true. SaveActions leads to the result screen while other actions are ignored. Send opt-out pushes exactly one result screen on the current flow.